On the payment result screen, the ticketing service fee row and its description are shown or hidden based on whether the user is a member. They only reflect the membership flag as it was when the screen was first bound. If the flag arrives later, for example after an asynchronous lookup, the fee stays visible to a member. The screen should react to later changes of the view model's isVipData value. When it becomes true after the screen is drawn, the service fee should disappear without any other trigger.

Today the binding handles five LiveData fields from the view model, indexed 0 to 4 in onFieldChange, each with its own dirty bit. It also has bits for the page (0x20), the view model (0x40) and a full rebind (0x80). isVipData is handled differently. In executeBindings, hideServicePrice is computed only when 0x40 or 0x80 is dirty, and it reads viewModel.isVipData.value directly without ever registering an observer. As a result, nothing marks the binding dirty when that LiveData changes. The visibility of mboundView5 and tvServiceDesc is set only on the first pass, on a full rebind, or when the view model is replaced.

The fix is to treat isVipData like the other observed fields, and that touches several coordinated places. The field count passed to the base constructor goes from 5 to 6. onFieldChange gets a case 5 that routes to a handler, which sets a new dirty bit when fieldId is 0. executeBindings calls updateLiveDataRegistration(5, isVipData) and then reads the value. The code's own comment warns that the registration index must match the onFieldChange case that sets the same dirty bit, so I have to keep 5 consistent in both places.

For the bit I use 0x1000 rather than the next free-looking value. The header comment lists bits 0 to 7. However, I'm not certain bits 8 to 11 are unused elsewhere in the class, for instance by the dismiss callback or other listeners. I still need to check that before settling, and bit 12 is probably clear of them. The new bit goes into three masks. The outer guard becomes 0x10df, which still leaves out only the page bit, so a page-only change continues to skip view-model reads. The hideServicePrice block uses 0x10c0, and so does the block that applies bindVisibility to both views. If I miss the outer mask or the view-setting mask, the value would be recomputed but never applied, or never recomputed at all.

I considered two simpler options. One is observing isVipData in the fragment and calling invalidateAll. The other is setting the visibility by hand. Both would split the logic between the layout binding and the fragment, and a full invalidate redoes every field for one boolean. Registering the LiveData keeps the binding self-contained and lets it follow the binding's lifecycle owner the same way the other fields do.

On edge cases: mDirtyFlags starts at -1L, so every bit, including 0x1000, is set on the first pass. That means the registration happens on the initial bind. When the view model changes (0x40), the registration is redone against the new instance's isVipData. If viewModel is null, isVipData is null, and registration with null drops any old observer. A null value counts as false, so the fee stays visible, which matches the current behaviour. The flags are copied and cleared under the lock, so a flag change during a pass just schedules another pass.

The test should open the result screen for a paid order and confirm the fee text is present at first. It should then fetch the DetailResultViewModel from the single fragment and set isVipData to true. After settling, it should assert that "¥55.0" is no longer among the screen's texts. That pins down the late-arrival path, which the current code misses.